The date and time pickers on the form-writing screen are built with an in-house picker wrapper (TimeSelectBuilder / TimeSelectView). The other screens are moving to the standard Android-PickerView library. Because this screen still uses the wrapper, the project carries two picker APIs. Please move the date picker and the time-only picker here onto the same library. They should look and behave as they do today: the field name as the title, seven visible rows, the same line spacing and alpha gradient, a bottom-anchored full-width dialog with the slide animation, and the chosen value written back into the form item.

Right now fetchDate and fetchTime each build a TimeSelectView through TimeSelectBuilder. The callback passes the chosen date to setDate or setTime along with the ListBean and position. Each call sets the attribute name as the title, seven visible items, a line spacing of 2.0 and a gradient. fetchTime also restricts the columns to hour and minute with a six-element boolean array. After show(), both methods take the dialog, build bottom-gravity layout params with zero left and right margins, apply them to the content container, and set R.style.picker_view_slide_anim on the dialog window.

The need here is consistency, not a bug. Neighbouring screens such as TradeDetailFragment, UnitCertificationActivity, CardListActivity and SearchActivity are switching to com.bigkoo.pickerview's TimePickerBuilder and OptionsPickerBuilder. Leaving this activity on lib.picker.core would keep a second picker dependency alive. The wrapper's methods line up one-to-one with the library's. setTitle becomes setTitleText, setVisibleItemCount becomes setItemVisibleCount, setLineSpacing becomes setLineSpacingMultiplier, setGradientEnabled becomes isAlphaGradient, and setShownFields becomes setType. getContentContainer becomes getDialogContainerLayout, and getDialog stays getDialog. I could keep the wrapper and have it delegate to the library, but that just keeps an extra layer around, and the other screens call the library directly. I'll do the same here.

I need to keep the edge cases unchanged. The lambda shape (date, v) must still match the library's OnTimeSelectListener so that setDate and setTime get the same arguments. The type array for fetchTime must keep the same order (year, month, day, hour, minute, second), so true at the fourth and fifth positions still means hour and minute. The null checks on the dialog and its window stay as they are. The layout params only work if getDialogContainerLayout returns a view inside a FrameLayout-style parent that accepts gravity params, so I should check that against the library version in use. The slide animation style has to stay available under the same name once the wrapper module is gone.

Other work follows from this. The build file needs the pickerview dependency, and the lib.picker.core dependency can be dropped once no caller is left. I should search for any remaining TimeSelectBuilder uses. The picker_view_slide_anim style may live in the wrapper module, so I should confirm where it comes from.

For testing, I'd check that fetchDate shows a full date picker titled with attr_name, and that confirming writes the date into the right ListBean at the given position. fetchTime should show only hour and minute columns. Both dialogs should sit at the bottom at full width and use the slide animation.